Several screen test classes each carry their own private code for calling the backend: building an authorized request, sending it and reading the reply. This copy-pasting makes the tests harder to maintain and easy to let drift apart. The product detail tests should reach the backend through the same shared path the other screen tests use.

Right now ProductDetailJobsTest.api builds an OkHttp request itself. It points the URL at backend.baseUrl() plus the path and sets a Bearer Authorization header, using an empty string when token is null. It attaches a JSON body only when one is given, runs the call and parses the reply with JsonParser to pull out the "data" element. ProductListJobsTest has almost the same helper, call, which returns the raw body text, plus its own signIn. I am pulling all of that into ScreenTestBase, next to its other shared helpers: backendData returns the reply's data element, backendText returns the body text, and signInDemo signs in the demo user. In this file api then just hands token, method, path and json to backendData. The JsonParser and okhttp3 imports go away. I keep api instead of inlining backendData at every call site, so the existing tests stay untouched.

The base helper has to keep what api does today. A null token must still produce "Bearer " and no error. A null json must still send no body, so GETs keep working. These tests act as the check, and they should pass exactly as before.